Refreshing the stock loss selection list while a page request is still in flight can leave the list in a bad state. The old response arrives after the new first-page query and can be appended or mixed with the refreshed results. A refresh should always show only fresh data from the first page, with no stale or duplicate rows from the earlier request.

Right now refresh() resets start to 0, clears isFinish, forcibly clears isRunning, and calls getStockList() straight away. If a page request is still pending, that means two requests are outstanding. Both responses land in onEventMainThread, which only clears selectAdapter when the response's "start" param is "0". So a late response for an older page can append stale rows after the refreshed first page, or arrive out of order.

Instead of clearing isRunning and firing immediately, I keep the guard. When refresh() sees isRunning, it records that a refresh is pending and returns. When the next buy/sell StocksEvent arrives with that pending state set, I discard its payload, clear the pending state and isRunning, and issue getStockList() from start 0. That way only one request is ever outstanding.

A test should trigger refresh mid-request and check that the late response is dropped, that exactly one new first-page query goes out, and that the adapter ends up holding only that query's results. I still need to check whether error or failure paths also deliver a StocksEvent. If they do not, the pending refresh could stall.